The "See All" filter bottom sheet never gets the adjustment meant to run when it is shown: the code that should react to the sheet appearing never runs. The sheet should get that treatment every time it opens, so it looks and behaves as intended.

Right now `onCreate` calls `setStyle` and then reads the fragment's `dialog` property, attaching an on-show listener only if it is not null. The comment just above says the dialog is built after `onCreate`, so at that point `dialog` is still null. The null check quietly skips everything, and the listener that casts to `BottomSheetDialog` and works on the sheet is never installed. Nothing fails loudly; the behaviour just never happens.

I'll keep `setStyle` in `onCreate`, because the theme has to be set before the dialog is built. The listener setup moves into an override of `onCreateDialog`, which takes the dialog from `super.onCreateDialog(savedInstanceState)`, attaches the show listener, and returns it. I could attach it later, in `onStart` for example, but by then the dialog may already be showing and the first show event would be missed. `onCreateDialog` always runs before `show`. The returned type is non-null, so the old null check becomes redundant but does no harm. A test should open the fragment and check that the on-show behaviour runs on the first open.